The voice call test claims to show the anchor's phone ringing, but it never involves her phone. After the caller taps voice on her user page, the test takes the first call screen the app starts, which is the caller's own, and reopens it as if it were hers. The path that actually brings an invitation to the anchor, through her signed-in IM connection, goes untested. The test should ring her the real way: she is signed in with a live IM socket, and the screen she answers or refuses is the one her invitation opens, showing who is calling.

Today `ringTheAnchor` signs in the anchor and then the caller, gives the caller 100 coins, and opens `HomePageActivity` on the anchor's profile. It taps `tvBottomVoiceVideo` and then `tvMediaVoice` in the "MediaDialog", and waits for the next started activity. It checks that this activity is a `SingleVoiceActivity`, switches the session's uid and token to the anchor, clears `LiveConstants.inviting`, and builds that same intent as "the anchor's" call screen. But that intent is the caller's own call screen. The anchor's ringing screen comes from somewhere else entirely: the invitation arriving over her IM socket. The test passes without exercising it.

To make the anchor's phone real, I need her IM socket connected before the call is placed. Both phones live in one JVM, so I switch the app's session to the anchor by putting her uid and `anchorToken` into `CacheManager`. Then I call `SocketManager.connectIfLoggedIn()` and wait until the client, cast to `ImMsgHandler`, reports `loggedIn`. After that I switch the session back to the caller, which means keeping `callerToken` when he signs in, just as `anchorToken` is kept now. I also load the config through `CacheManager.loadConfig` and wait for code 1 before any of this. The socket probably depends on values from that config, and the call path may too. I should confirm what it actually needs, but loading it up front costs little.

Once the anchor is connected, tapping voice produces two activity starts: the caller's call screen and, through the invitation, the anchor's ringing screen. I don't want to depend on which comes first. So I drain two starts, assert that each one is a `SingleVoiceActivity`, and read the `OOOInviteRet` parcelable from its "beans" extra. The ringing one is the start whose `userName` equals the caller's username from `server.user(caller)`, because her screen shows who is calling. Telling the two apart by screen class alone would not work, since both starts use the same class. The existing check that the stored invite has `type` 0 stays, so a voice invitation is still what the server recorded.

The `inviting` reset still matters, and its reason changes. The caller's own call, placed in the same JVM, may set `LiveConstants.inviting` after her invitation has arrived. On a real device that flag would belong to his phone only. I keep clearing it before building her screen, and I'll note why in a comment so no one removes it. The javadoc on the class and on `ringTheAnchor` should say that her screen is the one her invitation opens.

The sockets outlive the test unless closed. `tearDown` should call `SocketManager.disconnectAll()` before `server.stop()`, so the next test doesn't inherit a logged-in anchor socket pointing at a stopped server. The video call test has the same problem and gets the same treatment, including disconnecting in its setup. Whether this class also needs the ARouter re-pointing that the video test does is worth a look if starts go missing when the tests run together.

What the test should pin down: the anchor must be connected before the caller acts, exactly two `SingleVoiceActivity` starts occur, one of them carries the caller's username as the inviter, and that one, built with the anchor's session, is the screen on which the answer and refuse tests act. If no start matches, `ringing` stays null and Robolectric builds the activity with a default intent that carries no invitation.